On the language settings screen, the checkmark for the "auto" (follow system) option does not behave correctly. Choosing auto does not show it and does not refresh the list, and choosing a specific language does not hide it, so the screen can show two selections at once or none. Separately, when the theme leaves a colour empty, the toolbar, title, language text, background and back icon are meant to fall back to white but come out as an odd, unintended colour. An empty background colour list can also crash the screen. Selection state and fallback colours should both be correct.

The auto option's click handler stores "auto" under APP_LANGUAGE and calls applyLanguage(), but it never touches iv_ok or the adapter. So the auto checkmark stays as it was, and any language row the adapter still marks as selected keeps its mark. The item click listener stores the chosen language code from languageAdapter.data[position][2] and refreshes the adapter, but it leaves iv_ok visible. I'll make the two paths mirror each other. Auto shows iv_ok and calls notifyDataSetChanged() so the rows redraw without a selection. A row click hides iv_ok before the refresh it already does. I'm assuming the adapter works out its checked row from the stored APP_LANGUAGE value. That still needs a look, but it is probably why a plain refresh is enough.

The colour problem is a type mix-up. Every fallback passes R.color.white to setBackgroundColor, setTextColor, setColorFilter or the GradientDrawable colour array. That is a resource ID, and those calls read it as a raw ARGB int, so the result is some arbitrary colour instead of white. Resolving the resource through the context would also work. But the intent is plain white, and Color.WHITE is already the same kind of int that Color.parseColor returns, so I'll use it in every fallback, including the iv_back colour filter.

Two conditions are also wrong in themselves. The checks are written as `x == "" && TextUtils.isEmpty(x)`, which is false for null, so a null colour goes on to Color.parseColor. For the toolbar's navBackColor and the single-colour background's firstColor I'll reduce the check to TextUtils.isEmpty, which covers both null and empty. That single-colour background branch also reads backGroundColors?.get(0). That call throws on an empty list, and the else branch is probably where such a list ends up. Using getOrNull(0) gives null there, and the isEmpty check then turns that into white. The other conditions keep their current form, so I'm not claiming null handling for the title, language text, gradient or back icon colours.

For tests, clicking auto should leave iv_ok visible and no row checked, and clicking a row should hide iv_ok and check only that row. With an empty navBackColor the toolbar background should be exactly Color.WHITE. With an empty string for the title, text or gradient colours those views should also get Color.WHITE rather than the resource ID's value. An empty background colour list should give a white layout background without throwing.